Filtering the APK list changes the adapter's visible items while the filter is still running in the background, before the list is told to refresh. This can leave the list reading items out of sync with its display. Items should change only when results are published.

Right now `performFiltering` in `ApkFilter` assigns `adapter.filteredItems` directly, either to `allItems` itself for an empty query or to a freshly built list, and then returns that same field in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list changes underneath the UI thread. That can happen while the RecyclerView is still binding or counting rows, before any notify call. The fix is to build the result into a local `filtered` value, return only that, and leave the assignment to `publishResults`, which runs on the main thread. I still need to confirm that `publishResults` actually assigns `filteredItems` from the results and notifies the adapter.

The empty-query case still hands back `allItems` itself rather than a copy, so I am rewording the comment to say the two fields share the list once it is published. `ApkDocFilter` has the same pattern with `mListApp`, so it gets the same change. A test should check that `filteredItems` stays unchanged after `performFiltering` and changes only after `publishResults`.